The masterclass list's state and domain filters do not work. The filter chips send SessionState names (UPCOMING, LIVE, COMPLETED) and domain ids. The view model, however, compares them against each card's display status label and display category. So choosing a chip hides everything, or hides the wrong things. The filters should match on the keys the chips actually carry, and a masterclass with an unrecognised status should count as upcoming. Then users can narrow the list by state and domain as expected.

Today the filter in MasterclassViewModel keeps a card when `m.statusLabel in f.states` and `m.category in f.domains`. The level check uses `m.level.name`, an enum name, so it lines up with its chips. The state and domain checks compare display strings against chip keys. Selecting "LIVE" is matched against a label like "Live", and "finance" against a human-readable category. Matches therefore fail or happen only by accident.

For domains I will compare `m.categoryId` instead of `m.category`. For states, the card only has a status label, so I need a mapping from the label to a SessionState name. I will add a `stateName` extension on MasterclassCard. It lowercases the label, maps "live" to LIVE and "completed" to COMPLETED, and treats anything else as UPCOMING, so every card falls under exactly one chip. I prefer this to changing the chips to send labels. Labels are presentation text and may vary in case or wording, while the chip keys are stable identifiers. I will also update the doc comments on MasterclassFilterState and the view model to say what the sets hold.

A test should pin this down with the repository's fixture data, which probably holds only upcoming finance masterclasses. With the state set to LIVE alone, the view model should give the no-content state. With UPCOMING plus the domain "finance", it should give back exactly the unfiltered loaded state.